The ad web view client has three bugs. It crashes when a tapped link lacks its target or url query value. Plain view-intent links that resolve only fire the unload listener and never open anything. Reloading a page stacks a second load timeout on the first. All three should work cleanly.

In the query-driven branch, `switch (targetUrl)` throws a NullPointerException when the target is missing. Cases like "browser_close" also pass `url11` to `Uri.parse`, which fails when the url value is missing. My plan is to switch on an empty string whenever either value is null. That sends the link to the existing unknown-target path, which per the comment only logs. I could null-check inside each case, but that would be repetitive. In the generic view-intent branch, a resolvable intent currently triggers only "beginUnload" and then falls through. I will also call `useListeners` with "fireIntent" and the intent, then return true so the WebView does not load the URL itself.

In `onPageStarted`, `startTimer()` runs on every start. If the previous page never reached `onPageFinished`, a second 20 second guard stacks on top of the first. I will call `cancelTimer()` before starting, which is probably safe even when no timer is running, though that needs a look.

Tests should cover four things: a link missing the target or the url value causes no crash and opens nothing; a resolvable view-intent link fires "fireIntent" and returns true; an unresolvable one still falls through; and two consecutive page starts leave only one active timer.